The image recognition result screen no longer builds. The shared composables it calls have had their parameters renamed to follow the usual Compose naming. Examples are text instead of message, onClick and enabled on the common button, count on the title, resultState on the header, and editable, onValueChange and onStoreClicked on the row item. The sell-section helper now takes onDescriptionClicked. This file still uses the old argument names. Update the call sites so the screen compiles again and behaves exactly as it does today.

This file composes the recognition result screen. It shows a reminder, then the add, update and sell sections built in a LazyListScope extension, and a save button at the bottom. Those calls pass their arguments by name, except the state given to the title, and the names are the old ones: message, onClicked and enable, totalCount, state, enableEdit, onValueChanged, onItemStoreClicked and onSellDescriptionClicked. The composables in the sibling recognition files are being moved to Compose-style parameter names. Once they are, every one of these named arguments fails to compile.

The smallest correct fix is to rename the arguments at each call and leave the values alone. Passing the arguments by position would be fragile, and keeping deprecated overloads in the callee files would only add clutter. The behavior has to stay the same. The save button is still enabled by recognitionResult.getIsCanStore(). The row stays editable only when the state is not Sell. The value-change lambda still forwards value and field to onItemValueChanged in the same order. The sell description callback is the same function, now passed under onDescriptionClicked. Internal names in this file, such as onSellDescriptionClicked and onItemStoreClicked, keep their meaning and can stay as they are.

I still need to check that the callee signatures in the other recognition files really use the new names. I should also look for other callers of ImageRecognitionReminder and ImageRecognitionCommonButton, which probably need the same renames. A compile of the module is the main check here. If there is a UI test, it should confirm that the save button's enabled state and the row's editability still follow the same conditions.